The shared-program view model provider in the friends share screen still uses short, opaque type and method names in place of the real framework types: a single-letter lambda base, a function interface with an `e()` method, a fragment type and a qualifier type. This makes it hard to read and keeps it out of step with the other view model providers. It should be expressed in terms of the standard Kotlin lambda, AndroidX fragment and Koin qualifier types, so it reads plainly and matches the rest of the code.

Today `FriendSharedProgramViewModelProvider` extends `l`, implements `t.w.b.a`, and stores a `q.o.b.l` fragment plus two `t.w.b.a` producers. Its constructor takes a `m.c.b.l.a` qualifier, and its single method `e()` hands the fragment, a null qualifier, the owner producer, `w_2.a(FriendSharedProgramViewModel.class)` and the parameters producer to `s.d.i0.a.T`. What these names mean is unclear from the class itself. In context, the `super(0)` call, the no-argument override and the way the class is used make them read as Kotlin's `Lambda`, `Function0` and its `invoke()`, AndroidX `Fragment`, and Koin's `Qualifier`. Sibling providers such as the timeline, news and home initializers move to exactly those types, and some already use them.

I replace the types and rename `e()` to `invoke()`, nothing more. The behaviour stays the same: the qualifier argument is still not stored, and `invoke()` still passes null for it. I leave `s.d.i0.a.T` and `w_2.a` alone for now, because renaming them touches other call sites that still need a look. `FriendSharedProgramFragment` builds this provider inside a lazy with `LazyThreadSafetyMode.NONE`, and its producers change to `Function0` as well, so it has to change along with this class. The constructor argument types need to match what the fragment passes. A test should check that invoking the provider resolves a `FriendSharedProgramViewModel` for the fragment, with the `program_id` parameters coming from the fragment's arguments.